The DDT entry form accepts a non-numeric year in the year field. The bad value surfaces only later, when it is used as a number. Separately, when the filter row is hidden, old filter text stays in effect and comes back when filters are shown again.

What is wanted: a clear message ("Inserire un anno valido") when the year is not a number. When filters are hidden, all column filters should be cleared, so the table is fully unfiltered and restarts clean.

The validation method checks the DDT date and the supplier. It never checks that jTextAnnoDoc holds an integer, so a value like "20a4" passes and probably fails later when parsed. I'll add a check right after the date check. It trims the text and, if the field is not empty, tries Integer.parseInt. On NumberFormatException it shows "Inserire un anno valido" and returns false. An empty year stays allowed, because I don't know whether a blank year is defaulted somewhere else, so only non-numeric text is rejected. A test should confirm that letters are rejected and that blank or numeric input passes on to the supplier check.

In the branch that collapses the filter panel, the code resets the fixed table model and calls sorter.setRowFilter(null). The entries in andFilters keep their old regexes, so re-enabling the filters reapplies the stale criteria. I'll replace each entry with a match-all case-insensitive regexFilter "(?i)" for its column index. I keep the list at its current size instead of clearing it, because other code probably indexes andFilters by column. The header text fields may also need clearing; that still needs checking.